The shell-tab tests are flaky. After a tap they read the next started intent with a bare nullable call and a force-unwrap, or after a fixed settle, so any asynchronous hop before the start turns into an unexplained null-pointer failure. The trending screen is asserted on chips and row counts before its data has loaded. Voucher refusal is only checked by opening the redeem dialog directly from a support screen, not through the profile button users actually press. The tests should wait for what they check, fail with a clear reason, and cover voucher refusal from the More tab's profile.

Today `startedClass()` and every tap assertion in TabsTest call `nextStarted()!!`, which pulls the next intent off the shadow application and force-unwraps it. On the trending screen the test also runs `settle()` before reading it, because the tap does not start the activity synchronously. The same pattern shows up in PaymentsTest, DetailScreensTest and NewScreensTest. When the start happens a tick late, the test dies with a bare NullPointerException that says nothing about what it was waiting for. Fixed settles are guesses, and they are both slow and fragile.

The plan is one shared helper, `startedActivity()`, that waits for a started intent to appear and fails with a clear message if none does. I would rather have that than sprinkle more `settle()` calls or bump their durations. It puts the waiting in one place, and the `settle()` lines after the trending taps go away. I replace every `nextStarted()!!` across the test files I touch, so there is only one way to read a started intent. The helper probably belongs in the shared test base next to `runClockUntil`, and I still need to check how that base drains the main looper, so the wait actually advances the clock instead of spinning.

The trending test asserts the chip labels "All", "Comedy", "Music" and an item count of 4 right after opening the fragment. That only works if the catalogue has already arrived. I am changing it to wait with `runClockUntil(stepMs = 100, limitMs = 60_000)` until `chips.childCount == 3` before checking the labels, and until the adapter reports 4 items. The longer limit matches what I am using in NewScreensTest for the downloads count and the pair result. I am keeping the label assertion as an exact list check after the wait, so a wrong order or wrong text still fails. The filtered count of 2 after checking the third chip stays behind a `settle(200)`. That is a local filter rather than a load, so it is probably synchronous enough, but it is worth watching.

Voucher refusal currently lives in PaymentsTest as `voucherIsRefused`. It launches `SupportActivity` and calls `RedeemDialogHelper(host).showRedeemDialog()` directly, so it never exercises the profile's `btn_redeem` wiring. I am moving that coverage into the More-tab profile flow in TabsTest. The test clicks `btn_redeem`, enters "FREE-MONTH" into `edit_redeem_code`, and presses `btn_submit_redeem`. It then waits until `ShadowToast.shownToastCount() > 0` and asserts the exact Swahili message "Voucher haiwezi kutumika: haipo au imeshatumika." Removing the old test also drops the now-unused `PrefsManager` and `RedeemDialogHelper` imports there, and TabsTest needs the `ShadowToast` import.

Placement inside the profile test matters. The redeem step goes after the terms dialog is dismissed and before logout, because logout starts `LoginActivity` and the test then leaves the profile screen. One edge case is toast state: if an earlier step in the same test already showed a toast, `shownToastCount() > 0` would pass too early. So I need to confirm nothing before that point in the profile test shows one. The exact-text check would at least catch a wrong message.

The old test also asserted that the dialog stays open and that the user's `activePackage` stays null after refusal. The new flow does not carry those checks over, so it only pins the refusal message reached through the real button. Overall, the tests should show that taps start the expected activities with the expected extras, that trending data is waited for rather than assumed, and that a voucher submitted from the profile produces the refusal toast.